The radio-selection dialog in SweepCallActivity, its ISweepCallView interface and its RadioItemSelected callback name the pass-through values "ttype" and "tid". ISweepCallView2 calls the same values "code" and "message". The names should be consistent so the API reads clearly to callers and implementers. Behaviour should not change.

Right now setRaidoDialog in SweepCallActivity takes ttype and tid, shows a dialog of radio buttons, and on confirm looks up the User at the checked id in listUser. It hands that user to radioItemSelected.onSelected along with the untouched ttype and tid. ISweepCallView2 declares the same method with code and message, so the two views disagree about what these values are. I'm renaming them to code and message in the activity, in ISweepCallView.setRaidoDialog and in RadioItemSelected.onSelected, and updating the Javadoc there to match. The types and order stay int then String, so every caller and implementer still compiles and Java needs nothing else.

While I'm here I'm tidying two small things: setEditText's parameter becomes text, and the user list in ISweepCallView2 becomes userlist. Presenters that build these dialogs probably still use the old local names, which is harmless but worth a look. A test should check that onSelected gets the exact code and message the dialog was opened with, plus the checked user.